Rotating the new-project screen breaks saving. If a user opens "add project" from the project list, turns the device, fills in the name, street and town, saves, and then picks an address in the confirmation dialog, pressing save again does not reach the project detail screen the way it does when the screen has not been turned. The confirmed address appears to be lost after the activity is recreated. Picking and confirming an address should work the same whether or not the screen was rotated, and a regression test should cover this.

In EditProjectActivity, restoring from savedInstanceState sets mEditProjectFragment from getSupportFragmentManager().getFragment(savedInstanceState, "mEditProjectFragment"). That returns the fragment instance the fragment manager restored. onCreate has probably already put a new EditProjectFragment into R.id.project_detail_container, replacing the restored one. So the activity holds a reference to a fragment that has been removed, while the user types into, and confirms the address in, the fragment actually on screen. When save is pressed the second time, the activity probably checks the stale fragment, which never received the confirmed address, so it never launches ProjectDetailActivity.

I could change onCreate so it skips the replace when state exists, but that touches the fragment lifecycle for every launch path, including the RFQ and calculator flags restored alongside. The smaller fix is to take whatever fragment sits in R.id.project_detail_container through findFragmentById. That matches what the user sees regardless of whether it is new or restored. I still need to check whether onSaveInstanceState still calls putFragment for "mEditProjectFragment". If it does, the key becomes unused, though leaving it is harmless. I also need to check whether other code reads the old reference before restore runs. The picker_path handling, which leaves cameraOutputPath alone when the key is absent, and the CREATING and ProjectInactive flags keep their current behaviour.

The test in ProjectJobsTest reproduces the rotation without relying on Robolectric's configuration-change helpers. It logs in, opens the project list from the drawer, clicks the add button, and grabs the started EditProjectActivity. It saves that activity's state with Instrumentation.callActivityOnSaveInstanceState, then builds a fresh activity from the same intent through an ActivityController and calls setup(state).visible(). Next it fills in the name, street and town, saves, selects the first address in the confirmation dialog's list view, presses the positive button, and saves again. The assertion is that the next started activity is ProjectDetailActivity.

The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests. Checking the started activity's class, rather than the server-side records the neighbouring test checks, pins down exactly the broken step: the second save going through after the confirmation.